The OTP enter-code screen sends its one-off events again and again. A business error, a completed validation, or a generic error can reach the handler several times for a single occurrence, because the events are sent while the screen is drawn and not when the state changes. Each event should be delivered once per new error or per transition into the completed or error state. This avoids duplicate error dialogs and repeated navigation after validation.

Right now AlsalorOTPEnterCodeScreen calls `actions` and `lightBaseActions` straight from the composable body. It does this whenever `uiState.content.businessError` is non-null, `uiState.otpValidationComplete` is true, or `uiState.error` is true. Two of the existing comments already admit that their calls repeat on every recomposition until the handler clears the flag. The cause is that side effects run during composition. Any recomposition, from typing a digit to the loader toggling, sends `OnValidateOTPGenericError`, `OnValidationCompleted` or `ScreenAction.OnGenericError()` again. I'd rather not rely on each handler clearing state quickly enough. The fix is to wrap each side effect in `LaunchedEffect` keyed on the value it reacts to. For the business error I read `businessError` into a local and key on it, so that a different error object fires again and the same one does not. For the two booleans I key on the flag and check it inside, so nothing is sent when it flips back to false. The generic error check stays after the loading branch, so it still runs whether or not the loader shows.

One edge case remains. If the same error arrives twice in a row with no change in state in between, it fires only once. That depends on how the ViewModel emits errors and probably needs a look. Equal data-class errors would also compare as the same key. A Compose UI test should cover three things. Recomposing with an unchanged error gives exactly one call. A new error gives a second call. A false-to-true transition of `otpValidationComplete` gives one `OnValidationCompleted`.